The view model factory and its sibling factories implement the opaque `dagger.b.c` type rather than Dagger's real factory interface. Readers cannot tell what these classes are. They should implement `dagger.internal.Factory` so the wiring reads clearly and matches the rest of the DI code.

`SectionArticlesViewModel_Factory` currently implements `c<SectionArticlesViewModel>`, imported from `dagger.b`. That name is unclear. The class builds a `SectionArticlesViewModel` from its `repositoryProvider`, then sets the field-injected executor, which the constructor does not take. It is plainly Dagger's internal `Factory`, and the other factories in the project (`MainViewModelFactory`, `RequestExecutor_Factory`, `AppPreferencesFactory`, the use-case factories) are moving to `dagger.internal.Factory` at the same time. I can rename the whole set consistently by changing the import and the implements clause. The alternative of fully qualifying the name, as the use-case factories do, would also work. Here I'll import `Factory` because the file already uses short imports. Construction and injection behavior stays the same.

Anything else that references `dagger.b.c`, such as the component wiring, probably needs the same update. Otherwise type checks against `Provider` or `Factory` won't line up. A test only needs to confirm that the project compiles and that `get()` still returns a view model with its executor injected.